In the comment-delete response handler of the video detail fragment, the parsed response is named as if it came from a sign-up. Anyone reading it is misled about what the request does. The name should describe a delete result, with behaviour exactly as it is now.

Inside onResponse, the handler parses the string with BstRequestClient's Gson into a BaseBean called signUpBean. If getCode() is 0 it calls getCommentData() to reload the comments. In every case it toasts getMessage(). The comment above says this is the delete path. The name signUpBean was probably carried over from another handler, and it hides what the response is. I will rename it to deleteBean and leave the condition, the reload, the toast and the catch exactly as they are. Adding a helper or a typed bean would go beyond a naming fix.

The same problem shows up in TribeSquareFragment, where a BaseBean that is only checked for its code is named lists. I am renaming it to baseBean there as well. Both variables are local, so nothing outside either method changes. A test would only need to confirm the existing behaviour: code 0 reloads the comments, and the message is toasted whether or not it succeeds.